In the classified album list, "load more" paging is broken: after the first page loads, the footer is dismissed and no further albums are fetched, even when the server has more. Paging should continue until the server returns a short page.

In refereshView, albumList starts as an empty list. Only the later-page branch assigns it from object.getObject(). The page-1 branch probably fills data some other way, so on the first page albumList stays empty. The end-of-list test is also wrong: albumList.size() < currentPage compares an item count with a page number. With an empty list on page 1, 0 < 1 holds, so the footer is dismissed at once and currentPage never advances.

I will initialise albumList from object.getObject() at the start so every page is measured. The extra assignment in the append branch becomes redundant but does no harm. I will then compare the size against the expected page size, 1000, so a page with fewer items ends paging. That value should match the page size the request asks for, which I still need to check. A test should pin down that a full first page keeps the footer and advances currentPage, and that a short page dismisses it.